The SkyyFade dimension currently generates only four of the mod's biomes: skyyfadehills, greatestroofedhills, silverinemounts and reddrinforest. There is no fiery region. I want a fifth biome, registered as "skyyfademod:fieryregion", with fiery grass on top and SkyyFade dirt beneath, and with the Anniel trees growing on it. It should be one of the areas the dimension's biome provider picks from. The dimension's underlying terrain should also be made of the mod's rock rather than the overworld default. This makes the dimension look like its own place, not reskinned overworld stone.

Right now SkyyFadeDimension's chunk generator is an OverworldChunkGenerator built with plain OverworldGenSettings. So the fill block is whatever those settings default to, probably vanilla stone. BiomeProviderCustom chooses among a fixed array of four biome names for each 64 by 64 area. The portal test only checks that every sampled biome comes from that set of four, that at least two distinct biomes appear, and that none of the four names is missing from the registry.

I'll add "fieryregion" to the provider's array and construct the settings so the default block is RockBlock's default state before passing them to the generator. That is simpler than writing a custom generator, and the existing generator already accepts settings. The biome itself is a new mod element whose surface config uses FieryGrassBlock over DirtBlock. Its constructor reads those blocks' static fields, so they must already be populated when biomes are built. Features such as the Anniel tree structures attach by naming "skyyfademod:fieryregion". The ReddrinTree must stay out of this biome. Blowartt spawns shouldn't appear here, while the Ghost monster spawn that applies to every mod biome still should.

In this test I'll rename the biome-set test and include fieryregion in the allowed set. I'll also pull the ChunkGenerator into a local so I can assert that func_201496_a_().func_205532_l() equals RockBlock's default state. Then I'll assert that FieryRegionBiome.biome is actually among the biomes seen at the existing sample coordinates. Whether it shows up depends on how the provider hashes areas into the now five-entry array. If none of the six sample points lands on it, I'll need to adjust the points. The other tests need updating too: the structure, biome-spawn and entity tests should cover the fifth name, and Anniel tree placement should place a tree on fiery grass but place nothing on SkyyFade grass.